In Monster7, the private helper that spawns the visual hit effect when the player's attack connects is named startAttack. That reads as though the monster is beginning its own attack. The name should say what the helper actually does, and it should match the same helper in the other enemy classes, so the combat code reads clearly.

In Monster7, startAttack(int facing) switches on this.player.state, starting with cases 5 and 8, to choose an effect. It is called only from the damage-taking paths, before takeDamage(this.player.baseDamage, critical). One of those paths also sets GameData.hitStop = 2. So the helper reacts to being hit; it does not start anything the monster does. Other enemies have the same helper under different names: startAttack in Monster4 and Monster5, prepareAttack in Enemy2, EnemyNpc, Enemy4 and Monster, and chooseAttack in Ghost. Monster's version already carries a comment saying it starts a hit effect matching the hero's attack state. I'm settling on showHitEffect across all of them rather than keeping any of the existing misleading names.

This is a pure rename. The method is private, so the only callers are the three hit paths in Monster7 itself, and the facing argument and body stay exactly as they are. Behaviour must not change, so it only needs to compile. If anything, a check that a player hit still spawns the same effect and applies damage.